The favourites tab test only checks a favourite that already exists when the main screen opens. It does not cover the real path: the user likes a skin on another screen, then comes back to the main screen. The test should show that the favourites tab starts empty, lists the new like after the screen returns to the foreground, and that clearing favourites still empties it.

Right now the test takes the fifth skin from the database, stores it as a Favorite, and only then opens the activity with the open() helper. So it only shows that the first load reads existing favourites. A tab that never reloads when the user comes back would still pass, and that gap is what I want to close. I'll build the activity myself with Robolectric.buildActivity(MainActivity_.class).setup(), because I need the ActivityController to drive the lifecycle. Since I'm not using open(), I call Start.createProviders() first. Then I wait with Start.settle until the favourites tab shows zero cards. Without that wait, the first load could run after my insert and the test would pass for the wrong reason.

Next I insert the favourite and run the controller through pause, stop, restart, start and resume, which is what happens when the user returns from the skin screen. Recreating the activity would not do, since a fresh activity reloads everything and proves nothing about refreshing. After the resume I settle until exactly one card shows, assert it, and leave the drawer and clear-favourites steps unchanged so that emptying is still checked. The java.util.List import is no longer used here, so it goes, and the ActivityController import comes in. The test name changes to say it checks a like shown on return.